Comments in WMemberImpl refer to "EmailAddress" with a capital E. The element the code works on is named emailAddress. Readers may take the capitalised form for a different element or type. The comments should use the element's real casing so they match the schema naming.

Two comments in WMemberImpl use the capitalised form "EmailAddress". One sits in the setter path. It explains that setters act on the first entry and append one when none exists, which lets setting work on a fresh member. The other sits in the remove method and says only the first element is removed. The code itself goes through the EMAILADDRESS$0 name with index 0. The comments describe that behaviour correctly, but the casing suggests a type or class name rather than the element, which is lower camel case as emailAddress.

I am only changing comment text. The calls to find_element_user, remove_element and the index stay as they are, so behaviour does not change and no test is needed. Other comments elsewhere in the file probably use the same wording, so they are worth a quick check for consistency. I am not renaming the EMAILADDRESS$0 constant, because it follows the file's existing naming pattern.